Two bugs need fixing. First, on level type 2 the round score bonus is wrong: players get the same award as higher level types instead of the middle tier intended for type 2. This happens in both places where the bonus is awarded. Second, on screens narrower than 240 pixels, the slice trail sometimes draws a stray line toward a bogus point. It should draw only between real trail points.

In both scoring spots, the cascade checks ScreenGame.levelType == 1 twice. The second branch can never run, so level type 2 falls through to the else and gets 199 instead of 179. Changing the second comparison to 2 fixes it. Level type 1 still gets 149, and anything else still gets 199. I'll fix both copies the same way, since they are duplicated logic. A test should pin 149/179/199 for level types 1/2/other in both paths.

For the trail, the narrow-screen branch draws two lines from sliceStartXs[i] to sliceStartXs[i + 1] with no check on the next point. The trail arrays probably use -9999 to mark an unused slot. When the next entry holds that value, the line shoots off-screen toward a huge negative coordinate. I'll skip both drawLine calls when sliceStartXs[i + 1] is -9999. The wider-screen branches may already handle this in their own way, and I'm leaving them alone. It's worth checking that the current point itself is never the sentinel when this branch runs, and testing a trail that ends partway through the array.